Flogger calls across the dialer and in-call code are wrapped in nested casts to GoogleLogger.Api at every fluent step. This makes simple warning logs hard to read and review. The logging chains should read as plain fluent calls while logging exactly the same messages, levels and log sites.

In AtlasAudioUploader's file-reading helper, the IOException path casts logger.atWarning() to GoogleLogger.Api, then casts the result of withInjectedLogSite again, and only then calls log("Unable to load file %s", file.getName()). It then returns ByteString.EMPTY. The casts do nothing at runtime if the fluent methods already return the Api type. Their cost is readability, and they hide the call chain. The same pattern shows up in AtlasAudioDonationScottyUploader, DispatchCallable3, DialerWindowState, FeatureSwitchCallback and SafeAtlasDao, so I am changing them all the same way.

I am only dropping the casts. Writing a new helper would be a larger change for what is just a cleanup. The level, the log-site arguments (class path, "safeReadAllBytesFromFile", 172, file name), the message and the fallback return all stay as they are. One thing still needs a look: whether GoogleLogger's fluent methods really declare GoogleLogger.Api as their return type. If they do not, the cast-free chain will not compile. A test only needs to confirm that an unreadable file still returns ByteString.EMPTY without throwing.